The per-scan summary object is misleadingly named. Its fields are called countsByAddress, countsByName, sortedTop, currentName and currentAddress, and its class comment says it tallies by address and by name. In fact it holds counts per device group, per vendor and per RSSI bucket, plus the adapter name and the scan timestamp. The RSSI key class also carries a "device type" name it doesn't deserve. Every caller, including the pie-chart code and the database test, has to know the mismatch to read these values correctly. The names and documentation should say what the data actually is, with no change in behaviour.

DeviceScanState holds three maps and two strings. The constructor seeds each map with a zero-count placeholder: an empty-string key for the two plain maps, and a -1 key in a sorted map for the third. Both strings start empty, and their setters reject null. The getters return the live maps, and the setters keep the map they are given. None of that is wrong. The problem is naming. ScanDatabase.loadSummary fills what it calls byAddress with group labels from HostFormatUtils.getGroupLabel, byManufacturer with shortened manufacturer names, and byNameGroup with codes from DeviceTypeCode.fromProperty. Those codes are RSSI bucket keys. The comment on that key class says each code is the strongest dBm value of a formatRssi bucket, with -1000 for no reading. MainActivity.createPieData maps getCountsByAddress to the device-group pie, getCountsByName to the vendor pie, and getSortedTop to the RSSI pie. Each name points somewhere else.

I think the names are left over from an earlier purpose of the class that nobody renamed. The loadSummary Javadoc still talks about "device type code". Its local macAddress variable probably ends up holding the adapter name, since the comment there says the summary carries the adapter name of the last row. I'm renaming rather than adding new accessors next to the old ones. Two names for the same data would only spread the confusion. The fields are only reached through these Kotlin-style getters and setters, and the test uses them as Kotlin properties, so a rename is contained.

The new names follow the pie distributions: countsByGroup, countsByVendor and countsByRssi. The strings become timeStamp and adapterName, ordered to match their declaration in the constructor. Field order and initial values stay the same, as do the Intrinsics null checks and the live-map semantics, so behaviour is unchanged. The class comment should list group, vendor and RSSI bucket, plus the adapter name and the timestamp, and keep the note about live maps. I also rename DeviceTypeCode to RssiBucket, keeping its fromProperty method, and update the import and the call site in MainActivity's buildPieDataB.

One thing needs care in the string mapping. Which old string was really the timestamp and which the adapter name? I'm pairing currentName with timeStamp and currentAddress with adapterName. Before renaming, I still need to check the part of loadSummary that calls the setters. That way the tail of that method uses the new setter names with the right values, and I don't swap the two strings by accident. In loadSummary, I also rename the locals to byGroup, byRssiBucket and zero, and the counters to groupCount and bucketCount. The Javadoc there should say "per RSSI bucket".

Any other caller of the old accessors fails to compile once they are renamed. I'll search the project for getCountsByAddress, getSortedTop, setCurrentName and similar names, including Kotlin property access, so nothing is missed.

ScanDatabaseTest already checks the real contents: two audio/video devices and one phone by group, SONY CORPORATION twice and unknown once by vendor, and RSSI keys -91, -61 and 0 in order. It also checks that formatRssi of each bucket key matches formatRssi of the raw RSSI across boundary values. Moving those assertions onto countsByGroup, countsByVendor, countsByRssi and RssiBucket.fromProperty pins down that the rename keeps the data exactly as it was. It would also help to assert the timestamp and adapter name on the summary, since those are the two fields most easily mixed up.